The document repository can restore a deleted article, but it cannot delete one. Screens need a way to delete an article outright, or to remove it only from a particular user's list (found by user id or device uuid). Today each screen would have to build the request itself.

Right now DocumentRepository wraps ArticleRequest for calls like recoverArticle. Each wrapper makes a new ArticleRequest with the Context, sets the caller's tag on it, and hands over the callback. There is no wrapper for deletion. So a screen that wants to delete has to skip the repository. It would also have to manage its own tag, which matters when pending requests are cancelled. I'll add two methods with that same shape. deleteArticle takes an int articleId and a ResultCallback<ApiResponse>. deleteArticleForUser takes articleId, userId and uuid, and its callback gets a Document back.

The matching methods on ArticleRequest probably still need a check: their names, their parameter order, and that the user variant really returns a Document. Unlike recoverArticle, these pass the id as an int, not a string, so I need the signatures to agree. The uuid may be null when the user is known, and that should just pass through unchanged. A test should check that the tag is set before the request is sent, and that each callback gets the result type it expects.